The post-delete dialog sizes its square window by calling a helper reached through the Alipay SDK's PayResultActivity class. It is an unrelated payment-library class with an unclear method name. The dialog should size itself with the project's own dp-to-pixel utility, so UI code no longer depends on payment SDK internals.

PostDeleteDialog.onResume currently sets the window width and height from PayResultActivity.b.H(130f), the same value for both sides so the window is square. The name H tells nothing, and pulling in com.alipay.sdk.app.PayResultActivity just to convert 130 dp ties a plain dialog to a payment library's internals. The uibase module already exposes dp2px in com.component.uibase.utils, and this dialog already extends UiBaseDialog from that module. So I will import that function and call dp2px(130f) for both dimensions. I will also drop the Alipay import. I am not adding a new helper here because the shared one already exists.

I am assuming H is a dp-to-pixel conversion returning Int, since it is assigned straight to the LayoutParams width and height. I should confirm that dp2px rounds the same way. The same swap runs across other view holders, decorations and layouts. The b.c0 and b.d0 event calls elsewhere move to MobclickAgent. A check should confirm that the dialog still opens as a 130 dp square.